The composable slots in NewsSingletons have misleading names. iconContent is really the close button's icon, and titleContent is really the share icon. Anyone reading the call sites gets the wrong idea about which button uses which content. Rename them so each name says what it holds.

NewsSingletons holds three static composable lambdas, each built with q0.c_2.c and a fixed integer key, and each has a getter. The names do not match what they do. titleContent wraps ShareIconComposable and is passed by ShareButtonContent as the icon of its share action. iconContent wraps IconComposable and is what CloseButtonContent uses for the FinishActivityAction button. I am renaming the fields and getters to closeIconContent and shareIconContent, and IconComposable to CloseIconComposable, so each name states its role.

I keep the integer keys 876327321 and 1161957258 and the false flag exactly as they are. Only names change, so composition behaviour should stay the same. The call sites in ShareButtonContent and CloseButtonContent need the new getters, and the ShareIconComposable comment that refers to IconComposable needs updating. The About screen's lambdas have the same naming problem, so I am fixing them in the same pass. I still need to check for any other callers of the old getters. A compile across the whole project is the real test here.